MediaInfo takes the ffprobe output but does nothing with it. The inputUrl, the raw text and the seekable flag are stored, while the format and the list of streams stay empty. Code that needs to know a media's container, bitrate, duration, codecs, resolution or audio layout gets nothing, so transcoding and streaming choices cannot use what ffprobe reports. The format details and the per-stream details should be available from MediaInfo. Output that cannot be read should be reported as an error, not passed over silently.

Right now the MediaInfo constructor stores inputUrl, ffprobeBody and seekable and leaves `format` and `streams` at their defaults, so every caller sees an empty media. MediaProbe runs ffprobe with -show_format and -show_streams. That default output is the key=value section style, which is awkward to parse reliably. I'll make MediaProbe also pass "-print_format json" so the body comes back as structured JSON, and parse it with org.json. Writing a line parser for the section format is the alternative, but it would duplicate what a JSON library already handles.

From the "format" object I read format_name, bit_rate and duration. From each entry of "streams" I read index, codec_type, codec_name, profile, width, height, sample_rate and channels. Everything goes through the opt* accessors so that absent keys don't throw: an audio stream has no width, and a video stream has no sample_rate. The index falls back to the array position. The format duration defaults to -1 when missing. Many containers give no per-stream duration, so a stream without one inherits the container's value. For that to work, the format has to be parsed before the streams. ffprobe emits bit_rate, duration and sample_rate as JSON strings, and org.json's optInt and optDouble coerce numeric strings, so that should be fine.

If the JSON is malformed or a stream entry isn't an object, I convert the JSONException to an IOException and declare it on the constructor. Callers then have to handle it, so every construction site of MediaInfo needs a look. Tests should cover these cases: a video stream plus an audio stream parse to the right fields; a stream without a duration gets the format's; a missing format section leaves duration at -1; garbage input raises IOException.